The global settings singleton is named ACConfig, and callers import it from several different packages. That name says nothing about what the class holds. It should be called AppSettings and be imported from app.config everywhere, so callers are consistent and the class is easy to find and read.

In ResultFragment, when loadStarSvga throws, the catch block gets the settings singleton through ACConfig.getInstance(). It shows a toast about a bad backend svga config only when isDebug is true. Other callers reach the same singleton through ACConfig imported from app.config, com.app.common.config, app.kit.base.config and framework.core.base.config. That scatter is the real problem, because nobody can tell which class is authoritative. A plain rename here would leave the import mismatch in place. So every call site has to move to AppSettings from app.config. Some files also need Logger pointed at app.core.common.log.

The rename must not change behaviour in this fragment. The toast still shows only when isDebug is true, and the exception is still swallowed. I need to check that AppSettings exposes isDebug, plus the other accessors callers use, such as stuId, accessToken and isDebugEnabled, with the same meaning as before. A compile of the whole project will show any leftover ACConfig reference. A quick check that the debug toast still appears on a malformed svga is enough to confirm this path.